In DefaultCrossTenantTrdBillPageShow, the parsed crossTenantInfo JSON is cast explicitly to CrossTenantInfo even though the call already returns that type. Across the workflow module, such casts add noise and hide real type mismatches. The redundant casts should go, with no change in behaviour.

When the extra query param "crossTenantInfo" is present, the code reads it as a String and passes it to SerializationUtils.fromJsonString with CrossTenantInfo.class. It then casts the result to CrossTenantInfo. Since the class literal is passed in, the method probably returns T, which makes the cast redundant. I'll drop the cast and keep the String cast on getExtraQueryParam, because that call likely returns Object. If fromJsonString turns out to return Object, removing the cast would stop compilation, so I'll check its signature first. The null-param path stays as it is: crossTenantInfo remains null and getCrossTenantTorken still gets it.

This is part of a wider cleanup in the workflow code. The same kind of casts go from ServiceFactory.getService, the command executor, typed list and iterator access, and getPageCache().get. Where String.format receives a single argument, the Object array wrapper goes too. A successful compile is the main check. A test could also confirm that a valid JSON param still produces a token map, and that a missing param still gives an empty one.